The legacy choices editor misbehaves when an existing question is edited. If the question is not mandatory, the multi-select switch does not reflect the stored setting. If a submit fails, for example because the network drops, the progress dialog stays up and nothing tells the user. Submitting again then sends any newly added option rows twice. When the screen's main branch does not apply, pressing submit appears to do nothing. Editing should keep the stored settings, report failures, and send each option once on retry, so that saved questions stay correct.

When the editor loads an existing question, it reads `ismandatory` and `multiselectiontype`. The multi-select switch and `mainflag` are set only inside the branch where `ismandatory` is not "0". For a non-mandatory question, the stored multi-select value is never applied. These are independent settings, so I'm moving the `multiselectiontype` check out of that else branch. Each value then drives its own switch.

On submit, the code builds `pointsArray`. Existing rows below `pointsCount` are updated from `rowEditTexts`, and extra rows are appended after them. The array is never reset, so a second submit appends the new rows again. I could rebuild the whole array from scratch. But the first `pointsCount` entries hold loaded data that the loop updates in place, so trimming is simpler. Before the loop, I'll trim the array back to `pointsCount` entries by removing from the end. A retry then starts from the same state as the first attempt. The edge case is a first submit with no extra rows. Then the trim does nothing.

The two request callbacks' `onError` handlers only print the stack trace. That leaves `pd` or `pd1` showing and the user uninformed. I'll dismiss the dialog and show a "Something went wrong" toast, the same pattern used in the other screens being fixed. The outer submit condition also has no else. That path is probably the single-select case, though that still needs a look. I'll add a branch that reads the question text and shows "Please Enter Question" if it is empty. Otherwise it checks connectivity and calls `EditQuestionAnswer` with the current `pointsArray`, the mandatory and active flags, and "0" as the last argument. Whether `pointsArray` is fully current on that path is worth checking.

A test should open the legacy editor on a stored question whose mandatory flag is "0" and check that the multi-select switch is on. It should then add a row, take the backend down, submit, and wait for the failure toast. It should check that the dialog is no longer showing. Finally it should restore the backend, submit again, and assert that the new row is stored exactly once.